When a WeChat message arrives and the welcome guide has already been shown, the activity opens the native home screen through a local intent named `intent2`. That name says nothing about its purpose. Please give it a clearer name so the WeChat entry flow is easier to read. Behaviour must stay the same.

In the branch where `welcomeIsLoad` is true, the code builds an Intent for `NativeHomeNewNewActivity`. It sets `isSmall` to true and puts `mWxMessageExt.messageExt` under both `SmallText` and `TieZi`. It then starts the activity, posts "wx_cancel" on EventBus and finishes. The variable is called `intent2`, and that suffix only hints at some other intent nearby. It doesn't say where this one goes, which makes the handler harder to follow. I'll rename it to `homeIntent` because that names its target.

This is a pure rename inside one block. The extras keys, their values, the start call, the EventBus post and `finish()` stay exactly as they are. The variable is local, so nothing outside the block refers to it. I still need to check that `homeIntent` doesn't clash with another local in the same scope. A test, if any, should check that the launched intent still targets the home activity and carries the same three extras.